Two things misbehave in the television screen. First, the player's volume is wrong whenever a channel starts or the volume is restored after a failed change. The app keeps volume on a 0–100 scale, but some paths hand that number straight to the player, which expects a fraction. Only the left/right key handlers scale it. Second, when the channel grid is rebuilt, it works from the configuration as it was when the screen opened, so the last-played channel it sees is stale. Volume should be consistent on every path, and a grid reload should reflect the channel most recently played.

Right now `volume` is an Integer from 0 to 100, and the doc comment says the left/right handlers divide it by 100 before giving it to the player. Three other call sites do not do this. The two methods that prepare a new `MediaSource` call `player.setVolume(volume)`, and so does the branch that restores `oldVolume` after showing a toast. At the default of 100, the player gets 100 where it expects at most 1, so volume after a channel change does not match what the key handlers produce. The fix is to pass `(float) volume / 100` at each of those sites, the same scaling the handlers use. The cast has to come before the division: plain integer division would turn 50 into 0 and mute the player. I'm rewording the field comment so it states the rule for every call, not just the handlers.

The second problem is the `Config` cursor. `onCreate` opens it once from the database and leaves it on its first row for the life of the activity. Column 0 is the key passed to `DBHelper.updateLastChannel`, and column 3 holds the last played channel id. `initPlayer` writes the new channel through `updateLastChannel`, but the open cursor is a snapshot, so column 3 keeps the value from startup. `rechargeGrid` is probably where that id is used to decide which channel to land on.

I could track the last channel in a separate field. Re-reading the row is simpler and keeps the database as the single source of truth. So `rechargeGrid` will fetch `Config` again with `DBHelper.getConfig(db)` and call `moveToFirst()` before parsing the channel JSON. Column 0 should be the same on the fresh cursor, so later `updateLastChannel` calls are unaffected. I'm updating the `onCreate` comment to say the cursor is reopened there. If the config table is empty, `moveToFirst` finds no row and the later reads fail, just as they already do from `onCreate`. The comment keeps saying that.

A test should check that every `setVolume` call gets a value between 0 and 1, including 0.5 for a volume of 50. It should also play a channel, trigger `rechargeGrid`, and confirm column 3 of `Config` now holds that channel's id.